In the club records screen, a player who appears in several record lists (assists, caps, cards) can show the wrong ranking number in some of them. Each list should number its players 1, 2, 3 in order, independently of the other lists.

PlayerRecordData adds the same PlayerRecordEntity instance to AssistRecordList, CapRecordList and CardRecordList whenever the player has a positive total in each. Ranking is a field on the entity, read through GetRanking. If each list assigns rankings to its rows, which seems likely, a player shared between lists gets whichever ranking was written last. The other lists then show a number that belongs to a different list. The fix is to give each list its own object. I plan to make PlayerRecordEntity implement Cloneable and add a Copy method that wraps clone() and turns the checked exception into an IllegalStateException. A shallow copy is probably enough if the fields are primitives and Strings, though that needs a check.

The list that gets the original entity is still worth a look. The test should read each adapter row's item and assert that GetRanking equals the row index plus one for every list, including lists that share players.